The inverse binding listeners in the registration form binding each put their whole write-back logic directly inside onChange(). Other bindings in the project are being reshaped so that each listener keeps that logic in its own named method, with onChange() only passing control to it. The registration form should follow the same shape for its doctor, checkup, specialist-id, poli and schedule listeners. What each listener writes into the view model, and when it writes nothing, must stay exactly the same. Keeping one layout across all bindings makes them easier to read and compare.

Today each of the five listeners (doctorListener, checkupListener, specialistIdListener, poliListener, scheduleListener) does everything inside onChange(). It reads the current selection from its dropdown: an item from tipeDropdown, hariDropdown, dokterDropdown or spesialisDropdown, or a position from dokterDropdown in the specialist-id case. It then reads RegistrationFormBinding.this.viewModel into a local. If that local is non-null, it fetches the target field and, if that field is also non-null, writes the value into it, for example through k(value) on the selected-schedule field. If the view model is not set yet, the selection is dropped, as the existing comment says.

There is no bug to fix. The need is consistency. ComboDropdownBinding and RecipientFormBinding are being changed so that each anonymous InverseBindingListener has a public final method a() that holds the logic, and an overriding onChange() that just calls a(). I will do the same here and use the same name a() to match them. BiodataFormBinding uses onChanged() for the same purpose, so the names are not uniform across the project, but I will follow the combo and recipient bindings. Another option would be to move the logic into private methods on the outer binding class. That would break the pattern the sibling files use, and each listener would no longer be self-contained. Since the fields are typed as InverseBindingListener, a() is in practice only reached through onChange(). The split is about layout, not about new callers.

The main risk is mixing up bodies while splitting them, because the listeners sit right next to each other. Each body has to stay with its own listener. The specialist-id listener must keep reading a position and not an item, and its comment about storing the position must stay. The doctor and schedule listeners both use ComboItem<JadwalDokter> but read from different dropdowns, so they must not be swapped. The null guards and the single read of viewModel into a local stay as they are. I still need to check whether anything else in the project refers to these listeners in a way that depends on their internal shape.

A test should set each dropdown's selection and fire the listener's onChange(). It should then assert that the matching view-model field receives the value, and that the specialist id receives the position. It should also check that nothing is written, and nothing throws, when viewModel is null or when the target field is null.